The profile editing tests carry their own private click helper that clicks a view by id and then idles the main looper, because butterknife keeps click listeners disabled until a posted re-enable runs. That workaround belongs with the shared screen helpers, so other UI tests get repeated clicks that work without copying it. The test class also splits opening a new account's profile and uploading an album avatar into two tests that both set up a fresh account. These should be one test, so the suite does less redundant setup while still checking the defaults and the upload.

Right now this test class has its own private static click(Activity, int) that finds the view, calls Screens.click on it, and then calls ShadowLooper.idleMainLooper(). The comment explains why. Butterknife's click listeners stay disabled until the main looper runs the post that re-enables them, so a second click on the same view, like the two nickname clicks in nameIsEditedAndABlankNameRefused, would do nothing without the idle. The workaround is correct, but it is local to this file. Any other test that clicks a butterknife-bound view twice would have to learn the same lesson and copy the helper.

I want Screens to offer a click(Activity, int) overload that does the lookup and the looper idle itself. Then the nickname and region clicks here call Screens.click(activity, R.id.…). The private helper goes away, and so does the ShadowLooper import. I could make the existing Screens.click(View) always idle the looper instead. But that view overload is also used for dialog action buttons and the header, and draining the looper there might change timing in tests that rely on waitFor polling. Adding the id overload keeps the current behaviour for view clicks and puts the fix where it is needed. I still need to check that Screens has access to ShadowLooper and that no other test defines a click helper with the same name that would clash.

I am merging aNewAccountsProfileOpens into the album upload test. Both call openAsNewAccount, which probably registers a fresh account against the test server, and the upload test already starts from exactly the state the first test checks. The merged test grants READ_EXTERNAL_STORAGE before it opens the activity. It asserts that the nickname defaults to "新读者" and that the birthday text is not empty, then clicks the header and chooses "相册选择头像". The permission must be granted before the click, so moving the grant to the top is fine. Granting it earlier should not change the default values shown.

The merged test must still fail clearly if the new-account defaults are wrong, before it ever reaches the upload steps. The nickname test must still show that a second dialog opens after the first is refused, because that is what exercises the looper idle inside the new Screens overload. If that overload forgot to idle, the second ShadowDialog.getLatestDialog() would return the old dialog and the test would fail in a confusing way. That is the regression this suite guards against.